The comment editor's send-enabled state is toggled through a Java-style setter method rather than a Kotlin property. Callers such as the comment input view should be able to read and assign it as a property, so the code is idiomatic Kotlin and the state is readable as well as writable.

In CommentInputView, the send button state is driven from two places. When media is cleared, the view nulls mediaUpload, empties and hides mediaGr, and disables send. When media is added, it inserts the upload view into mediaGr and enables send, even while the upload overlay is still showing. Both calls go through setSendEnable on commentEditor. The other files are probably turning that setter on the editor into a Kotlin property called sendEnable. If so, these call sites need to switch to property assignment or they stop compiling.

I am keeping the same true and false values at the same points, so the enable and disable timing does not change. Any other callers of setSendEnable across the project still need a look. A test should check that the editor's send state is false after media is cleared and true right after addMediaUpload, whichever way showLoading is set.